The bottom sheet content's layout node is closed right after its composition context and composite key hash are set, which is too early. Its modifier and all of its children, through to the input field, end up outside the node. The sheet's contents need to be attached to and laid out by that node, and the group and node bookkeeping must stay balanced.

In the invoke path, the composer starts a layout node and sets SetCompositionContext and SetCompositeKeyHash. It then calls ComposeNode.endNode straight away. After that it sets SetModifier with resolvedModifier and emits every child, including FormFieldUi.InputField with its trailingContent. The branch then finishes with composer.endRestartGroup. So the modifier setter runs after the node is already closed, and the children are emitted as siblings rather than inside the node. The tail is unbalanced too: the node the code opened is closed early, while the final call ends a restart group instead.

The fix is to move the endNode call to the very end of the branch, after InputField, replacing the endRestartGroup there. Removing only the early endNode would leave the node never closed. Keeping both endNode and endRestartGroup at the end would also be wrong, because the restart group probably has its own matching end elsewhere in this method. That still needs a check.

A test should render the sheet and check three things: the input field is a descendant of the sheet's layout node, the resolved modifier applies to that node, and recomposing after a spacing change does not raise a group-mismatch error.